Several fields in BaseScreen have names that do not say what they hold. flagChar is the view code that setView sets, and stageId is the chat script id. These names mislead anyone reading the battle and talk code or its tests. The fields should be named for what they store, and the tests should read them by the new names.

This file is TalkTest. It reads two of the renamed BaseScreen fields directly. After a purchase it checks that b.flagChar equals 500. After walking right into a chat it checks that b.stageId equals 60. In BaseScreen, flagChar is the value that setView writes, and the comment above it already calls it the view code. stageId sits under the comment about the chat script id. Other fields are also being renamed to match their comments, such as skillSlot, which is really the choice in the confirm box, and noImages, which holds the digit images. The clearest fix is to rename the fields themselves and not add comments or accessors.

The tests reach the fields directly, so every reference must change together. That covers BattleEngine, BossTest and this test, and other readers of these fields probably need a look too. Behaviour should not change at all. The assertions keep their values (500, 60, and the gameFlag transitions to 102), so they confirm that only the names moved.